The printer job setup reads kitchen, table and delivery printer settings through its own settings accessor. The kitchen printer settings screen now reads and writes those same values through the shared settings class. Having two accessors for one set of values makes it easy for them to drift apart on keys or defaults, and then the printer would act on something other than what the user saved.

The printer setup should read every one of these settings from the same place the settings screen uses. Which jobs get queued, and how many copies each prints, must stay exactly as it is today.

Right now this printer base class pulls a handful of values from `SettingsStore`. When `printMode` is 0 and `AppSettings.enableOpenStock` is non-zero, it checks `getTablePrinterIpInfo3`. For `OrderTicketPrinter` jobs it takes the copy count from `getPrintReceiveReceiptsTimeDeliver`, switching to `getPrintReceiveReceiptsTime` when the ticket mode is 2. When it builds the job list, it reads `getTablePrinterUseType` and `getDeliveryPrinterIpInfo`. In `addPrinterTasks` it reads `getKitchenPrinterUseType` and the four `getKitchenPrinterIp1`–`4` values. The same class also reads plain fields such as `labelPaperType` and `useSyncedPrinters` from `config.AppSettings`, which is imported under the simple name `AppSettings`.

The need comes from the kitchen printer settings fragment. It now goes through `settings.AppSettings` for the same getters and setters: `getKitchenPrinterUseType`, `getTablePrinterUseType`, `getTablePrinterIpInfo3`, `getDeliveryPrinterIpInfo` and so on. If the printer side keeps its own accessor, the code that stores a value and the code that acts on it are separate classes, and any mismatch in key or default would go unnoticed. I want both sides on one class, so I'll move every `SettingsStore` call here to `settings.AppSettings` and drop the `SettingsStore` import.

The awkward part is the name. `config.AppSettings` already holds the simple name `AppSettings` in this file, and several unrelated fields depend on it. Java has no import aliases. I could switch those config fields to fully qualified names and import the settings class instead, but that touches more lines and mixes two unrelated concerns. Fully qualifying only the settings calls as `settings.AppSettings.getX()` keeps the existing `AppSettings.` references meaning what they mean now. It also makes it obvious at each call site which class is involved. The method names carry over one-to-one, so the control flow doesn't change.

One thing I still need to check is that each getter on `settings.AppSettings` returns the same type and default as its `SettingsStore` counterpart. Two cases matter most. An IP getter that returns null instead of an empty string would change how `ClickGuard.isValidIp` behaves; `TextUtils.isEmpty` treats null and empty the same. The copy-count getters have to keep returning an int, so the `copies` arithmetic stays the same. I also need to look for other places that still call `SettingsStore` for these keys, because leaving some behind would bring the split back. The other settings classes touched alongside this, such as `ConfigReader` in the kitchen printer screen, point the same way.

For edge cases, `getTablePrinterUseType` equal to 0 must still always queue `TicketPrinter`. Any other value must queue it only when the third table IP is valid. The delivery `OrderTicketPrinter` job must still be added only when three things hold together: the delivery IP is empty, there is no cloud printer with uid 5, and `hasUid5Device()` is false. In `addPrinterTasks`, a kitchen use type of 0 goes through the fixed loop over four indexes when synced printers are off. Otherwise each valid kitchen IP adds its own jobs, and that must stay as it is.

A test should set each of these settings through `settings.AppSettings`, the way the settings screen does, and then check the resulting `jobs` list. It should cover table use type 0 against a non-zero type with valid and invalid IPs, an empty versus a filled delivery IP, and kitchen use type 0 against IP-based mode. A second test should confirm that an `OrderTicketPrinter` job in mode 2 gets the `getPrintReceiveReceiptsTime` count and any other mode gets the deliver count.